The single-value observeOn operator, and its subscribeOn sibling, call their source, scheduler and base class through one-letter names (e, a, c) instead of the real RxJava API names. This makes the code hard to read and review, and it does not line up with the rest of the codebase. Rename these calls to the standard RxJava names while keeping behaviour exactly as it is.

In ObserveOnSingle, the overridden hook is named e, the source is subscribed through a, and every terminal path (onSuccess, onError, onComplete) hands itself to the scheduler through c. It then swaps the returned handle in through DisposableHelper.replace. The calls are right in meaning: subscribe the upstream with an ObserveOnObserver, and schedule the emission. But the names say nothing. From how they are used, they correspond to subscribeActual, subscribe and scheduleDirect. I rename them to those names and leave the logic alone. The value and error are still stored before scheduling, and DisposableHelper.replace still manages the task handle. I could wrap the calls in local helpers, but that keeps the unclear names around and adds a layer, so a plain rename is better.

The rename has to be consistent everywhere. The UpstreamSingle base method, the MaybeSource and Scheduler types, and SubscribeOnSingle (which also needs the SequentialDisposable rename for g_2) must all change together, or nothing compiles. A test should check that onSuccess, onError and onComplete are each delivered on the given scheduler, and that disposing before emission stops delivery.